The click callback on the functions list adapter's listener interface is named onItemClickListener, which reads like a listener type rather than an event. Callers write the awkward onItemClickListener.onItemClickListener(...). Rename the callback to onItemClick so the API reads naturally and follows the usual listener convention.

Right now the nested interface IOnItemClickListener declares a single method, onItemClickListener(int position). The adapter's click handler calls it on the onItemClickListener field with holder.getLayoutPosition(), which gives the stuttering onItemClickListener.onItemClickListener(...). The fix is a rename of the interface method to onItemClick(int position), with the call site in the click handler updated to match. I keep the field name, the interface name and setOnItemClickListener as they are, because those really do describe a listener. Renaming the interface as well would touch more callers for little gain. The position is still read at click time from getLayoutPosition, so the behaviour stays exactly the same.

Because this is a public interface, every class that implements IOnItemClickListener has to rename its override. That is probably an activity or fragment somewhere in the project, and I still need to check for all of them. Any implementation that is missed would simply fail to compile, which makes the gaps easy to find. A test only needs to confirm that tapping a row delivers the layout position to onItemClick.